The search tab's tests only ever type a single word, so nothing checks what happens when someone types quickly, for example "m", then "mo", then "moon", before the search delay runs out. The list should end up showing the results for the last word only, not for an earlier, shorter one or a mix of them. The existing single-word test also checks only that two rows appear, not which titles they are. Separately, the pull-to-refresh gesture helper lives in the search test, but the home screen's tests need to exercise pull-to-refresh too.

Right now the private `search(word)` helper in SearchFavouritesTest onboards, launches home, switches to the search tab, waits for the first list to fill, sets the single word on `et_search`, idles 800 ms and returns the recycler view. `searchForAWordInTwoTitlesListsExactlyThose` waits for two items and compares the fixture titles against `matching("moon")`, but it never reads what the rows actually show. So a list holding two wrong rows would still pass. The class also holds a private `pull(id)` helper that fakes a finger drag on a SwipeRefreshLayout and then calls the layout's listener through reflection, because Robolectric does not run the spinner's animation.

The missing case is rapid typing. To cover it I make `search` take a vararg of words and set each on the field in turn, with no idling between them, so all of them land inside the delay before the single 800 ms idle. Existing callers with one word keep working unchanged. The new test `theLastWordTypedWithinTheDelayIsSearched` types "m", "mo", "moon" and must end with exactly the "moon" titles. I also add the titles check to the single-word test, so both pin the rows' `tv_title` texts and not just a count.

The edge case that matters is an earlier query winning. "m" and "mo" probably match more titles than "moon", so a stale result or two results merged together would most likely show different rows. A count of two alone might pass by chance, though, which is why comparing the full text list against `matching("moon")` is the real assertion. The wait is for two items, then the titles are compared in order.

I could have left `pull` where it is and copied it into HomeTest, but a duplicate of a reflection-based gesture is easy to let drift. Instead it moves into AppTest as a protected helper, with its SystemClock, MotionEvent, SwipeRefreshLayout, OnRefreshListener and assertTrue imports. HomeTest can then pull `swipe_to_refresh` and check that the page is fetched again. This class then drops the SystemClock, MotionEvent, SwipeRefreshLayout and OnRefreshListener imports, since it no longer uses them.